The activity code has redundant boolean expressions. hasService wraps a null check in a ternary that returns true or false, and the satellite menu toggle does the same with a negation. These should read as plain boolean expressions so the code is easier to follow and lint stops flagging them, with no change in behaviour.

In WalkingAboutActivity, hasService returns mService!=null ? true:false. The MNU_SATELLITE case in the menu handler passes !mMap.isSatellite() ? true : false to mMap.setSatellite. Both conditions already give a boolean, so each ternary just maps true to true and false to false. The noise is the only problem here, and the fix is to return or pass the expression directly. I don't need if/else blocks or a helper; a bare expression is the simplest form. Null handling in hasService stays as it is, since the comparison is unchanged.

The same tidy-up fits elsewhere. ConnectionServ has getters and URL builders that assign a result to a local only to return it on the next line. Those can return the call directly. This is purely a readability pass, so there is nothing new to test. The menu toggle should still flip the satellite view, and hasService should still report false when no service is bound.